Converting a JSON workflow definition into a VW definition breaks in two cases. A "waitForTime" quantity that the JSON parser returns as a non-Integer number fails with a cast error. A route whose source and target are the same step is never resolved. Both inputs should convert correctly.

When reading "waitForTime", the code casts the "quantity" value straight to Integer. JSON parsers commonly return whole numbers as Long, or as Double if there is a decimal, so the cast probably throws a ClassCastException before the "hours" or other unit branches are reached. I want to cast to Number instead and take intValue(), keeping null when the key is absent so the existing quantity null check still works. A test should pin down that a Long quantity, and ideally a Double one, gives the expected delay string, for example one built with addhours.

In the step lookup loop, source and target are matched with if / else if. When from equals to, as in a self-loop, the step is assigned only as sourceStep, and targetStep stays null. The loop's early-exit check therefore never succeeds. Checking the two conditions independently fixes this, and the existing break-on-both logic is unaffected. A test should cover a route whose from and to are the same step id.